The follow message that this search screen sends after a successful follow should carry the same value as the other follow and like call sites. Today each place builds the target value through its own differently named ActivityLogger helper, spread across several packages, so usage logs may disagree. Every site should send the followed account's segment, its user type as three digits.

Right now, when the follow request succeeds and state.friend.follow equals SnsConstants.flagTrue, this fragment builds a message with ActivityLogger.createFollowMessage from the tracking.activity package and passes it to sendIdsAction. Other callers use sibling helpers with other names in other packages: buildFollowMessage, getFollowSource, createFollowLog, getTitle, buildFollowLogKey, getTargetAction and buildLogTarget. Those helpers probably drift in what they produce. The shared ActivityLogger in util.log offers getTargetSegment, which formats the user type as three digits ("000".."005", the names the celeb_segment events use). I am moving this fragment to that class and method, as the other call sites are doing, rather than keeping a local wrapper with its own name. getTargetSegment ignores context and userId, so the arguments stay as they are and only the import and the method name change.

The guard stays the same: an unfollow still sends nothing. Once the other callers have moved, the old tracking.activity class still needs a look for any remaining users before it can go. A test should check that a confirmed follow with user type 3 calls sendIdsAction with the friend's identifier and "003", and that an unfollow does not call it.